Ad event tracking is spread across several helpers with different names and call styles: the interstitial controller uses one tracker's logEvent and logPreShow, and the rewarded callbacks use other classes and methods. Every ad event, including the interstitial start-load event and the pre-show event, should go through one shared tracking entry point. That way event reporting stays consistent across formats, and the duplicate helpers can be retired without losing any events.

In InterAdsController, two calls go to tracking.AnalyticsTracker. When IkmSdkUtils.a() holds, the start-load path calls logEvent with FULL, START_LOAD, "start", LOAD_ADS, "before_load_first_ads_name" and the INTERSTITIAL_START_NORMAL script value. The show path, when itemAds.getEnableAds() is true, calls logPreShow with FULL, PRE_SHOW, trackingScreen, SHOW_ADS and null. The rewarded listeners and callbacks call analytics.AnalyticsTracker, tracking.AnalyticsTracker or analytics.AdsAnalytics instead, each under a different method name. I want every one of these to call TrackingLogger. Since no import is added here, TrackingLogger is probably reachable from this class's package, but I still need to check that. Keeping an adapter over the old classes would leave the split in place, so I am pointing the call sites at the shared logger directly and dropping the tracking.AnalyticsTracker import.

I am passing the same arguments in the same order, including the "before_load_first_ads_name" literal, so event content should not change. The pre-show call is the delicate one. It passes only five arguments and ends in null, so I need to confirm that trackAdsAction accepts that form and treats a null ad name the way logPreShow did. The other call sites across the project have to be switched as well before the old tracker classes can go.

A test should check that the start-load and pre-show events still fire with the same action, status, screen and parameters. It should also check that the null argument on pre-show neither throws nor produces a stray parameter.